The entry-creation flow picks its behaviour from raw create-mode numbers: 33, 32, 12 and 22. These repeat across the step factory, the entry container, the summary, the schedule slider and the entries list. Readers have to guess what each number means, and a typo would silently take the wrong path. I want every use to refer to one shared, named definition of each mode, with behaviour unchanged.

Today `StepFactory.createSequence` switches on the literal values 0, 33, 32 and 12. Case 33 picks `EmptySeveralServiceSequence` when there is more than one service, and `EmptyServiceSequence` otherwise. Case 32 gives `MoveSequence` and case 12 gives `RetrySequence`. The Kotlin callers compare `createMode` against the same literals, pass 32 as the "create_mode" extra, and fall back to 33 when the context is missing. These numbers are probably defined only by convention, so one shared source of truth should remove the guesswork. I will put named constants on `EntryActivity`, since that is where the mode is probably read: FROM_SERVICE for 33, MOVE_MODE for 32, RETRY_MODE for 12 and FROM_WORKER for 22. I prefer this to an enum because the mode travels as a plain int through intents and Java switch cases. That means the values must be compile-time constants (const val or static final), or the Java `case` labels won't compile.

The values have to match the old literals exactly, since the intent extras and any code I don't touch still carry raw ints. I leave case 0 and the default branch alone. I also update the Javadoc that mentions case 33. A quick test should check that each constant still maps to the same sequence class as before, including FROM_SERVICE with an empty list giving `EmptyServiceSequence`.